The reject-member dialog on the women's subscription screen uses its own pair of single-purpose action and listener classes, not the shared callback style the rest of the app is moving to. It should be wired through the common dialog callback, so that confirming still rejects only the chosen member.

Today showRejectDialog builds a WomenSubscribeRejectConfirmAction around this listener and the chosen info. It wraps that in a WomenSubscribeRejectDialogListener and registers it on a fresh MessageDialog through setOnActionListener. Elsewhere in the project the dialog and adapter wiring is being renamed onto a small set of callback types. WomenSubscribeDialogCallback now accepts any ActionCallback rather than only a SubscribeActionCallback. So I can use a member-specific reject action, wrap it in WomenSubscribeDialogCallback, and register it with setCallback on the dialog.

The reject action still has to capture both the listener and the specific member, so that confirming acts on that member only. I can probably keep setType(0) and the reject title and tips strings as they are. I still need to check that MessageDialog exposes setCallback and that the new action class implements ActionCallback. A test should confirm that pressing confirm rejects exactly the member passed to showRejectDialog, and that cancel rejects no one.